The sound fields on the game screen have misleading names. `soundBack` is the looping music track and `soundMove` is the win jingle. Several comments also describe things inaccurately: a "turn" where the winner is meant, "phase" where the game mode is meant, "coins" where points are meant. Rename and reword them so readers aren't misled about what the code does.

In the game screen, `soundBack` is built from `Sound(1)` and only ever started with `playLoop` on entry to states 0, 16 and 18. It is effectively the background music. `soundMove` is `Sound(2)`. It plays once in state 43, and in the event screen it plays once in the branch that pays out a shop item or upgrade. Nothing about it is a "move" cue; it is the win sound. I'll rename the fields to `soundMusic` and `soundWin`. Every reference has to follow, and the event screen reads `screen.soundMove`, so that site changes too. The Sound ids and the play calls stay the same, so behaviour doesn't change. I'll search the project for any other use of the old names.

While I'm here I'll fix comments that use the wrong vocabulary. The drawn-deal check tests `DealLogic.winner < 0`, not a turn. The result-page cycling depends on `screen.gameMode == 1`, not a phase. The purchase and new-game code deal in `menu.points`, and the table entries are fan values. The state-18 comment wrongly talks about coins, a score table and a mode, when the code uses progress, a text table and `sceneState`. Since this is a rename, a compile plus a quick check that the music loops and the win jingle still fires is enough.